The Guangju thermometer driver has two problems. First, the temperature string it reports follows the phone's default locale, so on devices set to languages that use a comma as the decimal separator the app receives values like "36,5" instead of "36.5". Whatever consumes the JSON then misreads or rejects them. The value should always use a dot. Second, polling can break when a disconnect, a self-stopping poll and a new startRead overlap. An old timer task can tear down a newly started poll. Reconnecting should reliably resume polling every time.

Right now disconnect cancels pollTimer, nulls it and nulls pollTask so the task gets rebuilt on the next start. The timer task stops itself when isConnected() is false by cancelling pollTimer and clearing both fields. There are two such task bodies, one anonymous task built inside startRead and the field initializer for pollTask, and they share the same logic. None of this is guarded. The timer thread and the thread calling disconnect or startRead can interleave. Worse, a task from the previous session can wake up after startRead has installed a fresh timer and task. It sees the link down at that instant, perhaps having run late, and cancels the new pollTimer and clears the new pollTask. Polling then stays dead even though the device reconnected.

I'll use the instance as the single lock. startRead becomes synchronized, disconnect wraps its teardown in synchronized(this), and both task bodies take synchronized(GuangjuThermometerInfo.this). Inside the task I also check pollTask == this, so a task only tears down the timer it belongs to, and a stale task leaves a newer session alone. I considered only making the fields volatile, but that does not make check-then-cancel atomic, and the identity check needs a consistent view of the fields. super.disconnect() stays outside the lock so I don't hold the monitor while calling into the base class. Whether that base method blocks or calls back is still worth a look.

For the number format, DecimalFormat("0.0") picks up symbols from the default locale. Passing new DecimalFormatSymbols(Locale.US) fixes the separator as a dot and keeps the same pattern and one-decimal rounding. I'll update the comment that currently says the separator follows the locale.

Tests should cover a few things. With the default locale set to something like German, the formatted value should still contain a dot. A run of a stale task after a disconnect and a new startRead should leave the new timer and task in place. The self-stop while disconnected should still cancel and clear the current timer.